When an image download fails partway or two threads fetch the same URL at once, the image cache can end up holding a truncated or interleaved file, and that file is later read as if it were a real cached image. A download should only show up in the cache once it is complete, and concurrent fetches of the same image must not corrupt each other's data.

Right now the loader opens a FileOutputStream directly on the final cache `file` and streams the HTTP body into it. If a second thread is fetching the same URL at the same time, both write to that path and the bytes can interleave. If the connection breaks partway, a partial file sits at the cache path until the catch block deletes it, and a concurrent reader checking the cache in that window can pick it up. The catch deleting `file` can also wipe out a file another thread just finished writing.

I'll write to a per-thread temp file in `cacheDir`, named after `file` plus the thread id and a .tmp suffix. Once the streams are closed I rename it onto `file`. If the rename fails I delete the temp file and still decode `file`, which may hold another thread's finished copy. If it doesn't, the decode returns null and the existing cleanup deletes `file`. The IOException path then only deletes the temp file. A test should interrupt a download mid-stream and check that no file exists at the cache path afterwards and no .tmp file is left behind.